In the store-check attachment dialog opened from the gap page, deleting a picture can leave no "add" slot, so the user cannot add another. Also, confirming with nothing new to upload sends the caller an empty list, which wipes out attachments it already has. Both should keep the user's current attachments intact.

When an item's delete view is tapped, the dialog only calls adapter.removeAt(position). The "empty" entry, the one with localPath set to "empty", is the slot the add button lives on. For pageSource "StoreCheckGapAct" the grid probably depends on that slot being present, and nothing puts it back once it is gone. So after a delete I re-append a StoreCheckAnnexBean with localPath "empty", but only when that page source has no such entry left. Checking with none first keeps a second slot from appearing when one is already there. Other page sources keep their current behaviour.

On confirm, when collectLocalItems() is empty, the dialog calls block with emptyList() and dismisses. If the user only deleted items, or touched nothing, the caller gets an empty list and probably clears whatever attachments are already uploaded. I pass adapter.data with the placeholder filtered out, so the caller gets the real current state, and it still skips fetching credentials. Tests should check three things. After deleting on the gap page exactly one "empty" slot exists. Confirming without local items returns the remaining beans and no placeholder. Other page sources do not get a slot re-added.